In LiveChannelAdapter, "no channel selected" is stored as a bare -1 in selectedPosition. Other code reads RecyclerView positions and compares them against RecyclerView's own "no position" value. The no-selection state should be expressed in RecyclerView's vocabulary so the meaning is obvious and comparisons stay consistent.

The adapter keeps the selected row in selectedPosition. It starts at -1, and submitList resets it to -1 before notifyDataSetChanged. This is because an index into the old list would point at an unrelated channel in the new one. The value is correct, since RecyclerView.NO_POSITION is -1, but the literal hides that it is the same sentinel RecyclerView hands back from adapter-position lookups. Related changes elsewhere replace hardcoded defaults, version strings and image base URLs with named sources, and this belongs with that cleanup.

I'll use RecyclerView.NO_POSITION for both the initial value and the reset, and update the KDoc so it no longer says -1. Behaviour doesn't change. Any code that checks selectedPosition against -1 or against NO_POSITION keeps working, though I should search for other literal -1 comparisons in the adapter. A test should still show that submitList clears the selection, with selectedPosition equal to NO_POSITION afterwards.